The action dispatcher class refers to several types through project-local names whose meaning is unclear: its callback base type, the task scope, the sheet dismiss condition, the recomposer state, the saveable state holder and registry, and the semantics receiver and custom action. Readers cannot tell what these really are. Surrounding code is moving to the standard Kotlin function types and the real Compose and coroutines types, so this class needs to speak the same types. That way it can still be passed wherever a plain one-argument function is expected. Every branch must keep its current behaviour.

Right now `ActionDispatcher` implements `q7.c_2` and picks a body by `kind`, casting `owner`, `argument` and the incoming value to whatever each branch needs. Several of those casts name local types with unclear meaning. Kind 7 casts to `StateRegistry` and `StateHolder` before building a `LazyStateHolder`. Kind 14 casts `argument` to `DismissCondition?`. The shutdown path writes `RecomposerState.ShutDown` into `runner.currentState`. Kind 26 works on a `SemanticsReceiver` and builds `AccessibilityAction`s. Kind 28 casts `owner` to `TaskScope` before calling `B_2.u`. None of these names says what the object really is. That makes the branches hard to check against the code that creates the dispatcher.

The need is consistency more than a behaviour bug. Sibling dispatchers elsewhere now declare `Function1<Any?, Any?>` as their base and cast to `SemanticsPropertyReceiver`, `CoroutineScope` and the other real Compose types. If this class keeps the local names, the two halves of the codebase describe the same objects differently. Anything that now expects a plain `Function1` could no longer take this dispatcher without an extra cast. So I switch the base type to `Function1<Any?, Any?>`. Each cast moves to the real type it stands for: `SaveableStateRegistry`, `SaveableStateHolder`, `Recomposer.State`, `SemanticsPropertyReceiver`, `CustomAccessibilityAction` and `CoroutineScope`. The now-unused imports go too.

For the dismiss condition I choose a nullable `() -> Any?` rather than a typed `() -> Boolean`. The branch already casts the result with `as Boolean`, so a function type returning `Any?` keeps that line and its meaning exactly. A narrower type would only add a second place where the type could disagree with the caller. Behaviour must stay the same. A null condition means close the sheet, and otherwise the sheet closes only when the condition returns true. `owner` is still invoked first in every case.

The edge cases I want to keep are these. Kind 26 must still leave the receiver untouched when there is no linked content or the action list is empty. It should call `Semantics.setCustomActions` only when at least one action exists. Kind 28 must still start the task and return `EmptyDisposal(1)`. The shutdown branch must still set `closeCause` before it updates the state to shut down. None of the branch logic changes, only the types named in the casts.

Other code has to agree with these types, and that still needs a look. The constructor of `LazyStateHolder` must accept the saveable registry and holder types. `B_2.u` must take a `CoroutineScope` as its first parameter. `Semantics.setCustomActions` must accept a list of `CustomAccessibilityAction`. `runner.currentState.update` must take `Recomposer.State`. Whoever builds the dispatcher for kind 14 must pass a function value or null, not some other wrapper. If any of these still uses the local names, the code here will fail to compile or fail at runtime. So I probably have to update those declarations alongside this class.

A test should confirm that a dispatcher instance can be used as a `Function1<Any?, Any?>`. For kind 14 it should check three cases: a null condition closes the scope, a condition returning false leaves it open, and `owner` is invoked in every case. Kind 26 should set custom actions only for a non-empty action list, with labels carried over. Kind 28 should return an `EmptyDisposal` and launch the task on the given scope. Kind 7 should build a `LazyStateHolder` from the real registry and holder without a cast failure.